The Parcelable wrappers for our cell and document models (WorkflowCell, its WorkflowModel steps, TextCell, DestinationDocumentModel and others) reach the Parceler identity collection through one-letter method names and, in Kotlin, through cryptic import aliases. Nobody can tell at a glance which call looks up, registers, reserves or fetches an instance, which makes the back-reference and loop-detection logic hard to review or fix. The wrappers should use the collection's readable API and read clearly, while the parcel format and behaviour stay exactly the same.

The current write path asks the collection for an existing identity with c(obj). Any value other than -1 means the instance was already written, so only that identity goes out. Otherwise e(obj) registers the instance and returns a new identity. On read, a(id) checks whether the identity is known, d(id) checks whether it is still reserved (that case throws the "instance loop" ParcelerRuntimeException), and b(id) returns the earlier instance. For a fresh record, g() reserves an identity, f(reservedId, obj) binds the new instance before its fields are read, and a final f(identity, obj) rebinds it to the stream identity.

These map directly onto getKey, put(Object), containsKey, isReserved, get, reserve and put(int, Object). I rename the calls one for one and keep the call order and arguments. I won't restructure the reading, for example by folding the reserve-then-rebind steps together, because those steps are what make nested back-references and loop detection work. I also need to confirm that the Parceler version we depend on exposes these names, including both put overloads. The overload matters: write uses the single-argument form, which returns an identity, and read uses the two-argument form.

The same renaming applies to WorkflowCell$WorkflowModel$$Parcelable, TextCell$$Parcelable and the Kotlin DestinationDocumentModel wrapper. In the Kotlin file, the aliases a_2, b and e_2 give way to IdentityCollection, InjectionUtil and ParcelWrapper. The probable remaining wrappers need the same treatment. A round-trip test should pin down four things: a null workflow list versus an empty one, a WorkflowModel shared between cells coming back as one instance, the same cell written twice resolving to one object, and the loop exception message staying unchanged.